Two boss bugs need fixing. A freshly spawned pillager can become a Barbarian Berserker twice, because it gets the berserker chance more than once per spawn. A Dark Elf that is hit while walled in with no open space to blink to seems to hang the server instead of staying put. Each pillager should get one berserker roll, and a trapped Dark Elf should give up and stay where it is.

In MobsSpawnEvent, the Monster branch has its own pillager case. When the type is PILLAGER and there is no custom name, it rolls against boss_spawn_chance times the berserker's relative_spawn_rate and calls BarbarianBerserker.spawn. The separate Pillager block further down then makes the same roll again, before the champion check. One spawn can therefore produce two berserkers. I will drop the case in the Monster branch and keep the Pillager block, because that is where the champion roll and its mirrored threshold live. I will also say in its comment that this is the pillager's only boss roll. The BossesTest spawn check already expects the names Berserker, Champion and Sapper. I will add a count of entities whose custom name ends in "Barbarian Berserker" and expect exactly one.

For the Dark Elf, the current test shows a hit moving it so that it lands at Y 66.0. Its search for a landing spot probably keeps retrying until it finds air, so a fully blocked area never ends. The fix needs a bounded search that leaves the elf in place when it finds nothing. That code still needs a look to pin down which heights it checks. To test it, I will fill y=66 across x and z from -5 to 5 with netherite, spawn a third elf at ~5, and hit it for 5. The hit goes inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the suite. Then I assert that its location is unchanged.